The profile response model exposes its data through single-letter accessors (c(), a(), b()). A class comment has to explain what each one returns, and callers chaining profile.c().a().b().a() are hard to read and easy to get wrong. The accessors should be renamed to say what they return.

Today ProfileResponse returns Data through c() and the User through Data.a(). On User, a() is the full name, b() is the Picture and c() is the user name, and Picture.a() is the URL. Only the class comment ties these letters to their meaning. Callers such as LoginWebviewActivity, SplashScreen and InfoFragment rely on that mapping, and it is easy to swap a() and c() on User without noticing, because both return a String. I will rename them to getData, getUser, getFullName, getPicture, getUserName and getUrl. That matches the getter style already used for getBiography and the count getters. Once the names explain themselves, the comment can simply describe the profile.

This is a rename only. The fields, the @SerializedName mappings and the JSON parsing stay the same. Every call site has to move to the new names together, or it will not compile. That includes the chained lookups in SplashScreen, which still write each pref with its own apply() inside the try block. AppPrefs gets the same treatment: a() becomes getLocale(), b() becomes getNightMode() and the field becomes preferences. AppSettings drops its duplicate getLocale(). A test should deserialize a sample profile and check that each getter returns the right field, especially that full name and user name are not swapped.